The Google SSO path takes its token callback as a `CommandKey` from the `model` package. That name says nothing about third-party sign-in and does not match the access-token callback used by the plugin API. Sign-in results (platform, token, secret, open id, or an error code) should arrive through one clearly named login callback type, so that the login flow, the SSO launcher and the plugin entry point all share it.

Today `TinyLoginFlow.startLogin` records the login type and clears the logged-in flag. It then hands `GoogleSsoLauncher.launchGoogleSso` an anonymous `CommandKey`, whose `onSuccess(str, token2, source, openId)` stores the token before the user check. The launcher also takes `CommandKey`, and `TinyLoginPluginImpl.getThirdPlatformAccessToken` passes a separate `AccessTokenCallback` into it. The result is two names for what is effectively one contract. The cause is purely naming and types, so I am introducing a dedicated interface, `ThirdPartyTokenCallback`, in the `login` package. It keeps the same two methods: `onSuccess` takes four strings, and `onError` takes an int code and a message.

Because the signatures match, this file only needs its import and the anonymous class type changed; the body of `onSuccess` stays as it is. The launcher's parameters and locals, and the plugin's `getThirdPlatformAccessToken` signature, have to switch to the new type. Other implementers of `CommandKey` or `AccessTokenCallback` probably exist and still need a look. A test should pin down that Google SSO success still reaches `onSuccess` with "google", the token, an empty source and the open id. It should also pin down that cancel and error still reach `onError` with 0 or 2, and that a missing Play services case reaches it with -1001.